The URI and URL allow-checks in the mall utils still read the allowed domains from the old app-wide environment object. They should take the H5 host list from the newer host configuration, so the checks match the hosts the app actually serves its web pages from.

Right now isUriAllowed and isStringAllowed both call AppEnvironment.instance.getDomains() and pass that to isHostInDomains or isUrlInDomains. The environment object is probably being retired or no longer owns host settings, so these checks lean on a source that may drift from where H5 hosts are configured now. The fix is to read HostConfig.h5.getHost() in both functions and drop the AppEnvironment import. I am not reworking the matching helpers. Their null handling for a null Uri or String stays with them.

I still need to confirm that getHost() returns the same type the two domain helpers expect. If it yields a single host and not a collection, the call sites or the helpers need adjusting. Other callers of AppEnvironment's getDomains probably need the same switch. A test should feed URIs and strings whose host is inside and outside the configured H5 hosts, plus null, and check the Boolean result.